The download code in DefaultResourceManager still builds its per-URL DownLoadProgressApi through the old com.zenritec.recite.net.HttpClientFactory. The other download call sites are moving to the shared client factory in app.api. This one should be moved as well, so it does not fall behind or break when the old factory goes away.

Right now, for each URL, DefaultResourceManager gets HttpClientFactory.getInstance(). It calls newBuilder(null) to get a Retrofit builder and gives it an OkHttp client built from newOkHttpBuilder(1). Then it creates DownLoadProgressApi from that and starts the download. The other download paths (AdManager, AdManager_, FileDownloadUtil, BookCacheDataManager, the upgrade DownloadManager) are switching to app.api.NetworkClientFactory. So I'll move this file to NetworkClientFactory.getInstance() too, with createRetrofitBuilder(null) and createOkHttpBuilder(1). That way it matches the others and no longer leans on the old class. Changing only the import isn't enough, because the method names differ as well.

I'll keep the same arguments: a null for the Retrofit builder and 1 for the OkHttp builder. I'm assuming the new factory treats them as the old one did, but that still needs a check. A test should confirm that a download here still reaches the given URL, and that the resulting stream is handled as it was before.